The transactions list adapter does not compile. Its generic type, onCreateViewHolder, onBindViewHolder and the holder it constructs all refer to a row holder type with an odd dollar-sign name, and no such nested type is declared in the adapter, so it resolves to nothing. The coupon adapters have the same problem. Without a working adapter the transactions screen cannot build or show any rows. The adapter should declare its own row holder. That holder should look up the row's name, image, install button, offer text, rupee symbol and layout containers once, so binding can fill each row.

Right now TranscationsAdapter extends RecyclerView.Adapter parameterised on TranscationsAdapter$ViewHolder. It uses that same name as the return type of onCreateViewHolder, as the parameter of onBindViewHolder, and in the constructor call, which passes TranscationsAdapter.this together with the inflated single_row_transcationslist view. It is unclear what that dollar form was meant to point at. No nested type by that name is declared here, so the file does not build. Any fix has to give the adapter a real holder type that all four places can name.

I'll add a public static nested ViewHolder extending RecyclerView.ViewHolder and refer to it as TranscationsAdapter.ViewHolder in the extends clause and as plain ViewHolder elsewhere. The existing call site already passes the adapter instance as the first argument, so I'll keep that constructor shape and store the adapter in a final field rather than reshape the call. For the views I'll use findViewById with explicit casts: LinearLayout for ll_offers_box, ll_price_offerlist, ll_changecolor and ll_offer, CustomTextView for tv_appname, tv_offer, btn_install and tv_offer_rupees_symbol, and an ImageView for iv_appimage. That last one needs the ImageView import. ButterKnife's Bind import is still present and would be the other obvious route. I'll stay with plain lookups so this holder matches the ones CouponListAdapter and CouponDailogAdapter are getting in the same pass, and so nothing depends on annotation binding being set up.

The lookup happens once per created row, not on every bind. Two failure modes remain. If a view in the layout has a different type than its cast, construction throws. If an id is missing, the field stays null. onBindViewHolder dereferences all the fields except llOffer and tvOfferRupeesSymbol, which it never reads, so a missing id for any other field fails at bind time. I'll write that into the constructor's comment so whoever edits single_row_transcationslist knows which ids are load-bearing.

The same dollar-name problem sits in the two coupon adapters, and they need equivalent nested holders. Their constructors take only the item view, because their call sites pass only that. Anything else in the project that names one of these dollar types, such as another class or a layout-related helper, probably needs a look as well so nothing else still points at a non-existent type.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric test could inflate single_row_transcationslist into a parent, build the holder, and assert two things: every field is non-null and of the expected type, and the stored adapter reference is the one passed in. A second test could bind a TransactionData row and check that nothing throws, which confirms the layout supplies every id the binding reads.